Bitmap and media loading helpers are split between two near-duplicate utility classes, BitmapLoader and BitmapLoader2. Callers across activities, views, utilities and tests use one or the other. I want every caller to go through a single loader, so that fixes and behaviour changes land in one place.

Right now this activity imports BitmapLoader2 and calls its isUri when checking whether a non-mp3 media path is a URI. If it is, the path is resolved through ContentPathResolver and the mp3 suffix is checked again on the resolved path. Other callers do the same thing through BitmapLoader2: loadBitmap, createRetriever and getFileDescriptor. EditPictureActivity even imports both classes. With two loaders, callers drift apart.

I will point every call site at BitmapLoader. This only works if BitmapLoader offers isUri, loadBitmap (with optional options, including the bounds-only decode), createRetriever and getFileDescriptor with the same behaviour, so I still need to check that before switching. The audio-detection logic here stays as it is. Besides this activity, the switch touches MediaFileList, TimeUtils2, the clip and edit activities, VideoThumbNailAlterView and EditPictureTest. Whether BitmapLoader2 can then be deleted depends on whether any caller is left. Tests should confirm that a URI to an mp3 is still detected as audio, and that saved images still reload at their expected size.